The viewer transition handler, and several other view classes around the album viewer and the folder screens, set visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places carry comments that translate the numbers, and those comments can drift from the code. I want these calls to say plainly, in the code itself, which visibility state they set. Behaviour must not change at all. The opening and closing morph of the viewer must look and act exactly as before.

In ViewerTransitionHandler, the listener branches on its kind. When kind 0 ends, it hides the temporary animatedImageView with setVisibility(4) and shows viewerContainer with setVisibility(0). Kind 1 is the closing transition, and its binding may already be null. It shows albumContent with 0, hides viewerContainer with 4, shows animatedImageView with 0, and then goes on to scaledImageContainer. Nothing is broken here. The trouble is that 4 and 0 hide the meaning, and the difference between INVISIBLE and GONE matters in this code. The grid cell and the viewer container are meant to keep their layout space.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so the runtime behaviour stays identical. This file does not import android.view.View yet, so I need to add that import. One alternative is a small local helper such as show() or hide(). That would add indirection, and it would blur the INVISIBLE versus GONE choice that the comments in this code care about, so the framework constants are the better fit. Both branches keep their structure: the null check in kind 1, the checkNotNull calls, and the order in which visibilities flip all stay as they are.

The same cleanup belongs in the sibling classes that touch these bindings. That means DraggableViewGroup, ViewerRevealAction, DisableTouchView, PageChangeDispatcher, MediaSelectionHandler and MediaBaseFolderFragment. Files that lack the View import need it added. Comments that spell out the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be trimmed. The getVisibility() != 0 comparison in DraggableViewGroup is a read rather than a set, so it can stay as it is for now. I should grep for any other setVisibility call that still passes a literal.

No new logic means there is little to test. A sensible check is that opening and then closing the viewer leaves albumContent visible, viewerContainer invisible and animatedImageView visible. A further check is that closing after the view has been destroyed still returns without a crash.